Drawing text currently goes through a thin pass-through layer, TextRenderer.text, whose two overloads just forward every argument to the matching TextComposables call, one of them first wrapping the modifier and casting the other arguments. This extra indirection adds nothing and duplicates long parameter lists. Call sites should use TextComposables directly, so the redundant forwarding overloads can go.

In BoardCellContent, both the cell number (bold, 0.46 of CELL_WIDTH_PX) and the "Close"/"Skip" label call TextRenderer.text with the shorter parameter list. That overload does nothing but hand the same arguments to TextComposables.text in the same order. The longer overload, used by the pour list, word wheel, hexwords and tally toolbar code, wraps the modifier with Modifier4.wrap when it is not null, casts the other arguments, and calls TextComposables.BasicText. I want every caller to use TextComposables.text directly and then delete both forwarding overloads, leaving TextRenderer with only its other helper.

Here only the class name changes. The argument lists, including the changed flags 196608 and 0 and the defaults masks 131026 and 131066, stay as they are. This works because the shorter overload forwards exactly those values. The longer-form callers in other files need a TextComposables.text overload with the same parameter types and the same null-modifier handling, which I still need to confirm. A test should check that cell numbers and the enabled-dependent label render as before.